When a user scans a device-exchange QR code in the app, nothing can look up which device the code refers to, and nothing can confirm moving the binding to it. The brand network layer needs a way to fetch the device information for a scanned code and to confirm the rebind. That lets the scan flow finish the exchange inside the app.

BrandManageNetWork is a thin facade over IBrandManageService. Each call, such as getSearchBrandList, wraps a service method in getResult, which turns a BaseResponse into a Result for the view models. It has no calls yet for the exchange-device flow. The scanner is about to send codes whose path contains exchangeDevice to a rebind screen. So the network layer needs two suspend wrappers following the same pattern. One takes the random from the QR code and returns an ExchangeDeviceInfoBean. The other takes the random and a deviceId and returns a Boolean confirmation. I keep them in this object rather than calling the service from the view model, so errors go through getResult the same way as the existing brand calls.

Other changes go along with this. IBrandManageService needs the two GET endpoints with random and deviceId as query parameters. ScanBrandViewModel needs LiveData for each result. Failure handling is left to getResult. The random string passed here should probably be the extracted parameter, not the full QR content. The exchange screen still needs a look to make sure it passes the right value. A test should check that both wrappers pass their arguments through unchanged and surface a failed response as a failed Result.